The test comments in the main-tabs tests start with a "Job 5:" label. That is internal bookkeeping and means nothing to anyone reading the suite. The label should come off while the descriptions stay the same, so the comments read as plain explanations of what each test checks.

The class Javadoc and the comment above each test in MainTabsTest begin with "Job 5:". After the label they say useful things: the "tab" extra picks the starting tab and the radio buttons switch between home, bills and mine; storage is requested with code 1; a denial shows a toast, and "don't ask again" also brings up the settings dialog. The label only ties the comments to some outside task list. That list probably doesn't matter to future maintainers, and it will go stale. I'll remove the prefix and capitalise the first word of what follows, so "the" becomes "The" and "storage" becomes "Storage". The rest of each sentence stays word for word.

I'm not rewording the comments, because they already describe the behaviour accurately. The test methods, the STORAGE constant and the assertions stay untouched. Other test files probably have the same labels with other job numbers, and they need the same cleanup so the suite stays consistent. Since only comments change, no new test is needed, and the existing tests should still behave the same.